The `main` method in `PostRequestMulti` names its instance `objHTTPClientTest`, which looks like it was left over from another class. That makes the demo entry point confusing to read. The local variable should be named after the class it holds so the example is clear, with no change in behaviour.

In `main`, a `PostRequestMulti` is created and stored in a local called `objHTTPClientTest`. That instance then calls `makePostRequest` with a WFS endpoint and a GetFeature XML body. The name points to an HTTP client test class, not this one, so anyone reading the example may think a different type is in use. The fix is a plain rename to `objPostRequestMulti`, applied to both the declaration and the one call site. The URL and the request payload stay exactly the same.

I'm keeping the scope narrow. I won't restructure `main` or pull the URL out into a constant, because the goal is readability and not a change in behaviour. The variable is local, so nothing outside the method depends on its name. Compiling is enough to confirm the rename is consistent. I don't need a behavioural test, because the request sent stays identical.